The playable teaser card should take its width from the shared card-width specs. Today those specs are private to their file, so the card cannot use them. Compact cards on a phone should show the same number per row in portrait and landscape, rather than having a separate phone-landscape fraction.

Right now PlayableTeaserCardSpecs is a private object. Its width(style) gives COMPACT its own fractions through LazyBlockRowSpecs.dynamicCardWidth: 1.5 for tablet, 2.5 for tablet landscape and 4.5 for mobile landscape. REGULAR uses the defaults. The card composable sizes itself through a separate PlayableTeaserCardSize with both width and height. I want the card to use these specs for width only and let the content set the height. Because the card is probably in a different file of the same module, the object has to become internal. Making it public would expose more than needed.

The dynamicCardWidth parameters are probably changing to a simpler tablet/landscape pair, and phones keep one count whatever the orientation. So COMPACT passes only tablet = 1.5f and landscape = 2.5f, and the mobile-landscape override goes away. I'll update the comment to say this. The helper's new signature still needs checking. Tests should confirm that a compact card on a phone has the same width in portrait and landscape, that the tablet and landscape fractions hold, and that REGULAR still follows the defaults.